Sharing the app from the About screen in the navigation drawer never reports its outcome. The Facebook share dialog opens and the post can go through, but our ShareCallback is never called. Any follow-up we tie to a successful share is silently skipped, and users get no confirmation. When a share completes, its result should reach ShareCallback through the About screen's callback manager, just as it would for any other Facebook share flow. There should also be a drawer test that runs a successful share end to end, so this does not quietly break again.

The About screen is an android.app.Fragment. It builds a ShareLinkContent with a content URL, sets it on the ShareButton, and registers a ShareCallback against its callbackManager. The existing comment says share results reach ShareCallback only through callbackManager, which the fragment's own onActivityResult feeds. So the whole path depends on the share result being delivered to the fragment, not only to the hosting drawer activity.

I think that delivery is what fails. Left alone, the ShareButton probably starts FacebookActivity for a result from the activity it sits in. The result then lands in the drawer activity's onActivityResult. The fragment's onActivityResult never runs, callbackManager is never fed, and ShareCallback stays silent. The simplest fix is to tell the button which fragment owns it by calling setFragment(this) next to setShareContent. The launch then goes through the fragment, and the result comes back where the callback manager is wired. The other option is to have the drawer activity forward onActivityResult to the fragment or to a shared callback manager. That spreads share handling into the activity and couples it to the About screen's internals, so I prefer keeping it inside the fragment. The setFragment call has to happen before the button is clicked, so it belongs in the same setup block as the content and the callback registration.

The test needs a logged-in user and a started drawer. It taps the About item, finds the share button and clicks it. It then takes the next activity started for result from the drawer's shadow. It answers that request with RESULT_OK and a protocol result intent carrying a postId bundle, and idles the main looper. It should pin that the started activity is FacebookActivity and that the button still holds the link content titled "TIP Confession". Whether the assertions also catch ShareCallback's own side effect still needs a look, since I haven't checked what ShareCallback does on success.

One edge case is that the result must be built from the very request intent the button sent. Otherwise the Facebook SDK's call ID matching probably rejects it, and the test would pass or fail for the wrong reason.